Picking images on the in-app image import screen should create a draft document rather than adding straight to a pile. The screen now sends its own events for a single picked image and for several. The handler that forwards picks to the view model still expects the older event types, so picks go nowhere useful. It must forward them to the new draft import.

Today UriEventHandler switches on kind. For kind 0 it casts the event to UriSelected and reads uri. For any other kind it casts to UrisSelected and reads uris. In both cases it null-checks documentViewModel with getClass and launches PileImportLambda in the view model's scope, using kind 5 for a single image and 4 for a list. The screen now emits UriPicked, with uri, and ListPicked, whose list field is items rather than uris. The old casts would therefore fail. PendingImportLambda uses the same kind numbers, 5 for one Uri and 4 for a list, and imports the picks as a draft, so I swap the lambda and keep the kinds and argument order as they are. The launch stays in ViewModelKt.getViewModelScope so the import still ends when that scope is cancelled, and the null check stays ahead of it. This file names ViewModelKt and Unit, so it needs androidx.lifecycle.ViewModelKt and kotlin.Unit imported.

Other callers that still build the old event types probably need a look. A test should pick a single image and a list through handleEvent. It should wait until pendingDocument is set and isImporting clears, then check that the draft holds the picked images.